The home screen has several small bugs. The ad carousel does not cycle through all banners. The summon row can be recycled into an ordinary list row. Switching city does not update the city label in the title bar. The auto-scroll keeps running after the fragment is destroyed. "Load more" wipes the earlier results and can stack duplicate footers. The loading state and progress dialog are not always cleared. Tapping the header or footer can crash. HTTPS ad links are ignored. All of these should behave correctly.

The carousel runnable `changeItem` wraps `currentAdItem` when it reaches `viewPager.getChildCount()`. A ViewPager only keeps a few pages attached as children, so that count is not the number of banners. The loop therefore wraps too early and never reaches the later ads. The adapter's `getCount()` is the real page count, so I compare against that. The runnable reposts itself every 5000 ms through `handler`, and `onDestroy` does nothing to stop it. I'll remove the callbacks there so it stops touching a dead view.

In the list adapter, one position returns the cached `listSummonView`. Every other position calls `super.getView` with whatever `convertView` the list hands back. If that view is the summon view, the base adapter would rebind and reuse it as a normal row, which corrupts the summon row. I pass null in that case so a fresh row is made. Overriding the view type count is the more complete fix, but it touches more of the adapter than this needs. When the city changes, `cityName` is updated but `textLeft` still shows the old city, so I set the text right there.

In `doWhenGetHomePageFinish`, the activity branch always clears `serviceList`. That makes "查看更多" replace earlier pages instead of adding to them. I only clear on `currentPage == 0`; it is still 0 at that point for a fresh load and is incremented after the items are added. The same branch calls `addFooterView` on every successful page, and ListView would stack duplicate footers. I remove the footer first. `removeFooterView` returns harmlessly when the footer is absent, which is simpler than tracking whether it is attached. This callback also never resets `isLoading` or cancels `EFrameProcessDialog`. I do both at the top so that every outcome, including a non-1 status, frees the UI. Other paths that set `isLoading` probably rely on this callback to clear it, so that is worth checking.

`doWhenSaveSummonFinish` currently closes the dialog only on error 171, so success and other errors leave it spinning. I cancel it up front. The extra cancel in the 171 branch becomes redundant but harmless. I'll leave it there and drop the comment saying that branch is the only place the dialog closes.

`onItemClick` subtracts one for the header, but taps on the header (position 0) or on the footer (position beyond the list) index out of bounds. I guard `1 <= position <= serviceList.size()`. For ads with keytype "1", only `isHttpUrl` is accepted, so HTTPS links do nothing. I add `isHttpsUrl` to the same check.

Tests should confirm these behaviours:
- The carousel visits every banner and wraps after the last one.
- No callbacks run after the fragment is destroyed.
- Page 2 appends to page 1, and exactly one footer is attached.
- The dialog closes and `isLoading` is false on success and on failure, for both the home page load and the summon save.
- Tapping the header or footer does not crash.
- An HTTPS ad opens a browser intent.
- Changing city updates the label.